The order-start screens build order requests using bare numbers (1, 2) for the on-time flag, the subway option, and the company and sex push filters. Their meaning lives only in comments, and the screens repeat it separately. Readers should see what each value means, and the screens should stay consistent with each other.

In OrderStartActivity, the request fields use plain literals. on_time falls back to 1 when its preference string fails to parse, and pass_subway is 1 or 2 depending on cbBringToSubway. push_company and push_sex also fall back to 1 when their preferences are unset or non-numeric. OrderStartBaseActivity does the same: accept_response is hard-coded to 2, pass_subway follows btn_choose_subway, and push_company and push_sex start at 1. The meaning of each number is carried only by comments, so a reader has to know the protocol to check them.

I'm using the named constants on VolleyStringHelper (on_time_yes and on_time_no, pass_Subway_yes and pass_Subway_no, push_company_ALL, push_sex_ALL) in both classes. The behaviour is meant to stay the same, so each constant must equal the literal it replaces, and I still need to check those values. accept_response takes on_time_no, which looks like a semantic borrow, and its value needs confirming as 2. A test should assert that the request parameters are unchanged: the unset-preference fallbacks, and both checkbox states.